The fragment member injectors no longer line up with the Dagger Android base fragment. FindGoodsFragment and its sibling fragments (driver, order, waybill, batch, history batch and others) still hand DaggerFragment a DispatchingAndroidInjector typed to Fragment through a method named for the child fragment injector. After the dagger-android upgrade, the base class expects a DispatchingAndroidInjector of Object set through its Android injector slot. Until these injectors agree with the new base class, the fragment injection code does not compile against the upgraded library.

Right now FindGoodsFragment_MembersInjector holds a Provider<DispatchingAndroidInjector<Fragment>>, takes that type in its constructor and in create, and in injectMembers calls DaggerFragment_MembersInjector.injectChildFragmentInjector. After that it sets the presenter through InjectFragment_MembersInjector.injectMPresenter and its own mCarModelPresenter. The newer dagger-android base fragment probably dispatches through a single injector typed to Object and exposes injectAndroidInjector rather than injectChildFragmentInjector, so the old type and method name no longer match.

The fix is narrow. I retype the provider field, the constructor parameter and the create parameter to DispatchingAndroidInjector<Object>. I also switch the first call in injectMembers to injectAndroidInjector. I keep the field name childFragmentInjectorProvider as is, so constructor and create call sites stay source-compatible apart from the generic type. Wrapping the old Fragment-typed injector in an adapter would keep two shapes alive and fight the library, so I don't. The injection order stays the same: base injector first, then mPresenter, then mCarModelPresenter. Each provider's get() is still called once per injectMembers call.

The same edit has to go into every fragment injector built on DaggerFragment: driver, order, waybill, batch, history batch and the others. The order injector uses BaseFragment_MembersInjector for its presenter, which is unaffected. Whatever component or module code supplies these providers probably needs a look, so that it binds DispatchingAndroidInjector<Object>. A test should inject a FindGoodsFragment through the component and check that the Android injector and both presenters are non-null. It should also check that a child fragment can still be injected through the dispatching injector.